The Robolectric report-screen tests each carry their own copies of the same helpers: the fresh-app rule, profile setup, waiting, and dialog and row utilities. Several are reached through the activity-package support class under long qualified names. Shared, app-wide test plumbing should live in one common place so every test package uses the same helpers and the per-test duplicates go away.

Right now every report test declares its rule as the fully qualified ReportScreenSupport.freshApp(). The report package's ReportRulesTest has to static-import profile from the activities package. Some tests keep private helpers such as title(), delete(TableRow) and dialogEdit(), or call waitUntil and firstEdit(dialog()...). These are not report-screen specific, so keeping them in ReportScreenSupport ties other packages to an activity test class. I am moving the generic pieces (freshApp, profile, waiting, dialog lookups) into a TestSupport class at the app root. The activity-package tests then static-import it with a wildcard next to ReportScreenSupport.*, so the rule becomes plain freshApp().

In ReportPhotosTest that means adding the wildcard import and shortening the rule. If a helper keeps the same name in both wildcard imports, calls to it stop compiling as ambiguous, so the old copies in ReportScreenSupport have to go. Imports that become unused can be dropped. There is no behaviour to assert here: the existing tests passing unchanged is the check.